The cruise screen code spreads shared UI helpers and utilities across overlapping holders. Card containers come from UiComponents, the goal list and localize from TripScreensKt, and accent colors from CruiseScreens. This makes it hard to tell where a helper lives and invites drift. Consolidate them so that composables like the cruise content lambda reference one UI-helpers home and one utilities home, with no change in behaviour.

Right now CruiseContentLambda pulls its card wrapper from UiComponents.showCardContainer in variant 0. In the other variant it iterates the goal list from TripScreensKt.achievements. Sibling lambdas do the same kind of mixing: ChecklistContentLambda uses UiComponents for the header row, card container and subtleColor, plus TripScreensKt.localize. CruiseItemContent reads CruiseScreens.accentColor. I'm settling on TripScreens for composable helpers and colors (showCardContainer, showHeaderRow, subtleColor, accentColor) and CruiseUtils for non-UI data and localization (achievements, localize). In this file that means repointing the showCardContainer call and the achievements loop, and fixing the header comment that names TripScreensKt.achievements.

The arguments stay identical, so rendering should not change. That includes the modifier, the composable lambda keys such as -1559716667, and the 48/0 flags. The goal iteration keeps its cast to List<Goal> and its per-goal remember keying. The main risk is a caller left on an old holder, so I'll sweep the other lambdas as well: LazyItemContent, LabelContent, ProgressSummaryContent and the rest. In CruiseItemContent the text field helper also becomes TripScreens.showSearchField. I still need to check that TripScreens really exposes showCardContainer with the same parameter order and default-mask semantics before removing UiComponents. A test should check that both variants still render the same card and chips, in the same order as the goal list.